Across the cube designer panels, calls to `MessageUtil.displayMessage` pass bare integers for the dialog's message type and option type. The returned choice is also compared against bare integers. A reader cannot tell whether a dialog is informational, a warning or an error. Nor can they tell whether a `1` result means "No" without memorising Swing's numbering. This makes the sorting-option checks in the shared dimension panel, and the delete confirmations elsewhere, hard to review and easy to get wrong. These calls should state their meaning by name. Every dialog must look and behave exactly as it does today.

In the shared dimension panel, the code validates collation and locale when a dimension is added. It reports several outcomes through `MessageUtil.displayMessage(text, 1)`, and it asks one yes/no question with `displayMessage(text, 1, 0)`. That question's result is then tested with `selectValue == 1`. The comment above the test says that "a result of 1 rejects the add", which is the only hint of what the number means. The same pattern appears in the measures panels, the measures model and the dimension panel. There, `0` and `2` are passed as message types, and `choice == 0` gates deletes.

The numbers match Swing's `JOptionPane` constants. As message types, `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2. As option type, `YES_NO_OPTION` is 0. As results, `YES_OPTION` is 0 and `NO_OPTION` is 1. So `1, 0` means an information icon with Yes/No buttons, and a return of 1 means the user pressed No. Naming them changes no values. The compiled behaviour stays identical, and the intent becomes readable at the call site. I should still look at `MessageUtil` to confirm that it hands these ints straight to `JOptionPane`. That is probably the case, given that the existing values line up.

One alternative is to give `MessageUtil` its own named constants or an enum. That would add a second vocabulary for the same values. It would also mean touching the utility's signature and every other caller. The Swing constants already exist and are what the ints mean, so I am importing `javax.swing.JOptionPane` and using its fields directly. That is the smallest change that removes the ambiguity.

I need to be careful with edge cases. One example is the single confirmation in this panel, where the literal 1 serves two purposes. As an argument it is the information message type, and as a comparison target it is `NO_OPTION`. Both are 1, but they must get different names. The same care applies to 0: as an option type it is `YES_NO_OPTION`, as a message type it is `ERROR_MESSAGE`, and as a result it is `YES_OPTION`. I will name each by its role at that spot. The check in this panel fires only on an explicit No. I am keeping that exact comparison, because semantics are out of scope for this change. The leftover comment about "a result of 1" still reads correctly with `NO_OPTION`, so I am leaving it alone.

The other cube designer classes need the same treatment, and all but the dimension panel need their own `JOptionPane` imports: the holap derived measures panel, the measures select model and panel, and the dimension panel. In each of them, warnings become `WARNING_MESSAGE`, errors become `ERROR_MESSAGE`, confirmations become `INFORMATION_MESSAGE` with `YES_NO_OPTION`, and `choice == 0` becomes `YES_OPTION`. I should search the rest of the project for remaining `displayMessage` calls with literal ints, so the convention ends up consistent.

Since behaviour must not change, a test should pin that down. With `MessageUtil` stubbed, adding a shared dimension whose sort options conflict should still yield an information dialog and a false return. For the yes/no prompt, a stubbed `NO_OPTION` answer should still reject the add, and a `YES_OPTION` answer should let it proceed. For the delete confirmations, only a Yes answer should remove anything.